The second bottom tab on the main screen, the "my center" tab, is exposed on the binding under the vague name `tabView`. The constructor's parameter names are also crossed: `tabView` holds the first tab, while `tabView2` holds the second. Callers need a clear, role-based name so that tab wiring and tests stay readable.

Right now the `ActMainBinding` constructor takes the first tab as a parameter named `tabView` and assigns it to `tabMainLookForWork`. The second tab comes in as `tabView2` and lands in the field `tabView`. The Javadoc admits this crossover. The behaviour is correct, because `ActMainBindingImpl` passes slot 5 first and slot 3 third. But the names invite mistakes, and `tabView` says nothing about which tab it is. I'm renaming the field to `tabMainMyCenter`, which fits the existing `tabMainLookForWork`, and renaming the constructor parameters to match the fields they fill. I'm keeping the argument order, so the call in `ActMainBindingImpl` only needs its comment updated.

Every reader of the field has to move to the new name. `MainActivity` uses it to set the title, icon and `HomeSecondTabListener`, and it adds it to `tabViews`. `MainActivityTest` and `PersonInfoFragmentTest` use it too. Other references to `tabView` in the project probably still need a search. The existing tests should pin down that `tabMainMyCenter` shows the second title from `tabTitles` and that clicking it opens `PersonInfoFragment`.